Kindled or fading blaze burners under a large steam boiler are ignored when the boiler counts its heaters. Only seething (hot) ones are tallied. Ordinary-heat burners should be counted as normal heat so they weigh against the seething ones, and the production rate should reflect the mixed heater setup.

The heater scan walks the positions under the boiler's base and increments `hot` for any position that passes `isSuperHeated`. Any other heated position falls through uncounted, so `normal` never grows from these blocks. The seething check consults `BoilerHeater.findHeat` first and falls back to `BlazeBurnerBlock.getHeatLevelOf` checking for SEETHING. I'll add a sibling predicate that mirrors that structure. When `findHeat` returns a non-negative value, anything strictly between 0 and `SUPERHEATED_HEAT` counts as normal, and passive heat of exactly 0 does not. When it returns a negative value, a FADING or KINDLED blaze counts as normal. Reusing the same two-step lookup keeps the two predicates consistent, and I chain it as an else-if so a superheated block is never counted twice.

The test builds a large boiler over seething blazes, sets three of them to KINDLED, fills it with water and ticks. It should pin a production rate of 0.0: one seething blaze gives 2, and each kindled one takes off one.